Several identifiers in the app are misspelled, such as the camera flash parameters variable in the camera screen, a gallery-saving helper, a crop intent field and a vague temporary ratio variable. These typos make the code harder to read and search. The goal is to correct the spelling with no change in behaviour.

In the flash toggle handler, the code reads the camera's parameters into a local named flashParemeter. It gets the supported flash modes from it, switches between FLASH_MODE_OFF and FLASH_MODE_AUTO depending on FLASH_STATUS, and then passes it back through mCamera.setParameters before restarting the preview. The misspelling is only cosmetic, but it shows up five times in this method and is easy to copy into new code. I'm renaming the local to flashParameters at every use. Since it is a method-local variable, nothing outside the try block refers to it, so the rename stays inside this handler. The toggle logic, the supported-modes check and the always-restart-preview behaviour stay exactly as they are.

I'm doing the same kind of cleanup in the related screens. saveIamgeInGallery becomes saveImageInGallery, along with both of its call sites. cropIntentFromPeviousSnaps becomes cropIntentFromPreviousSnaps, and tempResult becomes heightToWidthRatio. I'm leaving the Log tag strings alone so the log output doesn't change. There's no new behaviour to test. A clean compile confirms that every reference was updated, and the flash toggle should still work on a device.